The file helper class and the settings helper are being rewritten in Kotlin as singleton objects. The Java code that calls them, including the cache database, the offline and temp storage classes, the document service and the Retrofit service holder, then no longer compiles. The storage layer should keep working unchanged after the conversion. Clearing, expiring, reading and writing cache entries must behave as before, since any regression would silently lose or corrupt cached documents.

The cache database calls FileUtils statically from Java in several places. Clearing the whole cache deletes the cache directory with deleteDirectory, and purging expired rows deletes each entry's directory. A lookup reads the stored object with readObjectFromFile. A put deletes the old entry's directory, then writes the new one with writeObjectToFile, and only continues if that returns true. Once FileUtils becomes a Kotlin object, these members are reached from Java through its INSTANCE field, so every call site here has to say FileUtils.INSTANCE. I could annotate the Kotlin members with @JvmStatic and leave the Java untouched. Going through INSTANCE keeps the Kotlin side free of interop annotations and is the pattern I am applying everywhere, including SettingsUtils in RetrofitServiceHolder. In this class the method names stay the same, and only the receiver changes.

Elsewhere the conversion also folds some helpers together. OfflineStorage's deleteRecursive calls become deleteDirectory, writeObject becomes writeObjectToPath, and readObject becomes readObjectFromDirectories. I still need to confirm the Kotlin versions keep the old semantics. deleteDirectory should tolerate a missing path and remove a single file as well as a directory tree. writeObjectToFile should still report failure as false rather than throwing. readObjectFromFile should return null on a bad file. Tests should cover a put/get round trip, replacing a key (the old file is removed), expiry purging entry directories, and a full clear leaving no cache directory behind.